The favourites state handed to the screen routes no longer matches what they expect. viewModel.favorites now holds a map of favourite entries keyed by id, while the routes, for example the series selection in AppScreenContent, work with a set of favourite ids. Favourites should keep working on those screens.

Right now UiHelpers collects viewModel.favorites straight into favoritesState and passes that state to the routes. The favorites flow now emits a map of entries keyed by id. The routes read favourites as a set of ids, as the series selection in AppScreenContent does, so the collected value has the wrong shape. I could change every consumer to accept the map. That spreads the change into the routes, and most of them only need membership checks anyway. So I'll keep the name favoritesState for what the routes already consume. I'll collect the map under a new name and derive the key set with remember plus derivedStateOf, keyed on the collected state, so the set is only recomputed when the map changes.

The map's keys should stay live as the map updates, since each new emission is a new map whose keys are read again. I should still check that every consumer of favoritesState treats it as a collection of ids and never needs the entry values. If any does, it needs the map state threaded through separately. A test should add and remove a favourite and check that the series selection shows it and then stops showing it.